The code base servant's skeleton only gives its implementation an ORB when a delegate is set on the tie. Whether that happens depends on how and when the tie is connected, so the TypeCodes in `meta` and `metas` replies may be built without an ORB or with the wrong one. Every CodeBase request should be answered with TypeCodes made by the ORB the tie is connected to at that moment. The operations should keep behaving as before: nil URLs are sent as empty strings, and unknown operations are rejected. The dispatch code should also be simpler to follow.

Today `CodeBase_Tie` overrides `_set_delegate`. It calls the superclass, then, if the delegate is non-null, it passes `d.orb(this)` to `impl.setORB`. That makes the implementation's ORB a side effect of connection. If a delegate is set through a path that bypasses this override, the implementation never learns its ORB. The same happens if the tie is attached before the override can see a usable delegate, and a later reconnection to another ORB depends on the override firing again. Clearing the delegate leaves the old ORB in place. The `FVDCodeBaseImpl` needs an ORB to create the TypeCodes it puts into a `FullValueDescription`, so a missing or stale ORB shows up as broken `meta`/`metas` replies.

I'd rather bind the ORB where it is used. At the top of `_invoke` I call `impl.setORB(_orb())`, which gives the ORB the tie is connected to right now, and I drop the `_set_delegate` override. `_invoke` only runs on a tie that is connected and dispatching, so `_orb()` should have a delegate to ask. One `setORB` call per request is cheap next to the marshalling that follows. I'm setting the ORB on every request rather than caching it on first call, because a cache would bring back the stale-ORB problem after a reconnection.

While I'm in the method I'll tidy the marshalling. Repository IDs and URLs are plain strings on the wire, so reading them with `in.read_string()` and writing the URL with `write_string` is equivalent to going through `RepositoryIdHelper` and `URLHelper`. The sequence helpers stay. In `implementations` the nil-to-empty mapping becomes `Arrays.setAll`. The lambda needs an effectively final array, so I give `implementations` and `bases` their own locals (`a`, `b`) instead of sharing one `a` across the switch. The imports collapse to wildcards, and `java.util.Arrays` is added. The `BAD_OPERATION` default branch stays unchanged.

The test should drive the servant over IIOP from a client ORB. It should check that `bases` returns the base's ID for a subclass and an empty array for a base. It should check that `implementationx` returns the codebase URL and that `implementations` maps an unknown ID to "". `get_ir` should return null. `meta`/`metas` should report the right name, id, `is_custom` and `base_value`, with a `tk_value` TypeCode and the expected member count. The TypeCode assertions are the ones that prove the ORB reached the implementation. Changes elsewhere, such as GIOP message parsing, still need a look to be sure requests reach `_invoke` as expected.